Several names in the gradebook screen say something other than what they hold, which makes the code slow to read. The helper `dictadoPorid` does not return a course; it returns its position in the spinner. A `Date` for today is called `calendar`. A picked attachment is called `zipFile` though it can be any file. `onItemSelected` names its position `i`. Similar mismatches exist in the favorites search and favorites storage. I want names that match their contents, with no change in behavior, so readers are not misled when they touch course selection or attachments.

The screen works, but several names point the wrong way. `dictadoPorid(DataDictado)` walks `dataDictados`, compares `getIdDictado()` with the given course, and returns an int. Its comment says it returns 0, the first course, when there is no match or no list. That int goes straight into `spDictado.setSelection(...)` after the favorites search returns a "datoDictado" extra, so it is a position, not a course looked up by id. In `cargarInformacionDictadoSeleccionado`, `calendar` is just `new Date()`, the default when no date is passed. In the attachment handling, `zipFile` is only built to read a fallback name when `fileName` is null. The extension comment that follows ("acta.final.pdf" gives "pdf") shows that any file type is expected.

I will rename these in place: `posicionDictado` for the helper, `hoy` for today's date, `archivo` for the file, and `position` for the `onItemSelected` argument. That argument is passed to `adapter.getItem`, and since it is an override, its name does not affect the listener contract. I considered changing the helper to return the matching course itself, but the caller needs an index for `setSelection`, so keeping the return type and fixing the name is the smaller, honest change. The helper is private, so its one call site in this class is the only one to update.

The same cleanup spans nearby code. The favorites activity has the typo `seleccionarDistado`. `FavoritosSaver` calls single records `favoritos` and user ids `key`, and has the misspelled `buscaroCrearRegistroPorUserId`. That method is public, so its callers probably need updating too, and I still need to search the project for them. Some parameter names in `Api` also don't match what they are used as. Argument order there stays the same, but call sites are worth a look to confirm they pass what the new names say.

Nothing here should change behavior. A test should pin that `posicionDictado` returns the index of the course with the same id, and 0 when no course matches or the list is null. It should also check that returning from the favorites search with a course selects that course in the spinner.